Several classes outside onboarding, such as the registration and presentation result consumers, view models, repositories, navigation directions and click listeners, import a null-check helper from the onboarding register screen package. Home, "up" and add-code code should not depend on a screen-level onboarding class for basic argument checks. They should use a shared, standard way to check for null, while failures keep surfacing the same way.

Right now `RegistrationResultConsumer` checks its input `it` with `NullChecks.checkParameterNotNull` in each branch. In type 1 it first casts the input to `RegistrationType`. That helper lives in `com.cyravex.onboarding.ui.register`. The same import shows up in `SpottedUserViewModel`, `HomeRepository`, `ActionHomeToProgram`, `PresentationResultConsumer` and `UpPresentationClickListener`. So unrelated features are tied to one onboarding screen package just for null checks. I could move `NullChecks` into a common module, but the Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with the same set of operations. Using it means there is no project helper to own or move. It is probably on every module's classpath already, but I still need to confirm that for each module I touch.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `equalsNullSafe` becomes `areEqual`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullMessage` becomes `checkNotNullExpressionValue`. I keep the name strings ("it", "$programEligibility", "put(...)") exactly as they are. I also keep the `throw null` lines after the uninitialized call, so control flow does not change. `RegisterLegalLinkSpan` uses `NullChecks` without an import, so it needs the new import too. I still need to check whether the exception types and messages from `Intrinsics` match what `NullChecks` threw, in case any caller or test relies on them. Once nothing references `NullChecks`, it can probably be deleted. A test should pin down that a null `it` still throws in case 0, case 1 and the default branch, with the message naming "it". It should also check that a non-null error is still posted to `errorEvent`.